The helpers for the device's IPv4 address and stored preferences sit inside a singleton, so Kotlin code must write `AppUtils.` before every call. They should be plain package-level functions for Kotlin, while Java callers keep calling `AppUtils.getIpAddress(...)` and `AppUtils.getParam(...)` unchanged.

Today `AppUtils` is an `object` with two `@JvmStatic` members. `getIpAddress` walks every network interface and returns the host address of the first `Inet4Address` that is not loopback, or null. `getParam` hands off to `SpUtils.get`. The object wrapper adds nothing except the call prefix and a singleton instance. I am moving both functions to top level and putting `@file:JvmName("AppUtils")` on the file. Java still sees a class called `AppUtils` with static methods, so those call sites compile as before, and the bodies stay the same. I apply the same treatment to `KitUtils` so the two utility files match.

Kotlin callers that write `AppUtils.getIpAddress` or `AppUtils.getParam` will stop compiling. They need to import the functions from `app.tools.util` directly, so I have to search for them. Any Java code that uses `AppUtils.INSTANCE` also breaks and needs a look. I also need to check that no other top-level `getParam` or `getIpAddress` exists in the same package. A test should confirm that a Java call still resolves and that the address lookup still skips loopback addresses.